The callback type that every request-dispatcher call takes is named Callback2. The name says nothing about its purpose, and the "2" suggests a second version of something that does not exist. Anyone reading a dispatch call in the kiosk, time, harvest or product screens has to look up the type to learn that it is the completion handler for a dispatched request. I want it renamed across the app to a name that says it is the dispatch completion callback. The behaviour of every call site, and the type parameters and method it declares, must stay exactly as they are.

Throughout KioskDetailFragment, each requestBus.dispatch call passes an anonymous Callback2 parameterised as request type first and response type second, such as DatedGuidRequest with HouseListResponse, ItemListRequest with TimeSyncResult, or SettingKeyRequest with SettingValueResult. Each one overrides onComplete, which takes the response first and the request second. The same pattern runs through TimeActivity, KioskActivity and HarvestWeightChecksActivity. ProductListFragment and HouseListFragment go further and implement the interface directly on the class.

The problem is the name, not the behaviour. Callback2 tells the reader nothing. You have to open the interface to learn that it is the completion callback for a dispatcher request. I plan to rename it to DispatchCallback, which matches the dispatch method it is always passed to and reads naturally beside requestBus, recordService, settingsApi and presenter.

The code does suggest a softer alternative. I could add DispatchCallback as a subinterface of Callback2 and move callers over gradually. Java has no type alias, though, so that leaves two names for one concept. It also raises a question about which of the two the dispatch method should declare: anything typed as the old one would still accept anonymous classes of either, and the old name would never go away. A straight rename is cleaner and the compiler checks it completely. Every reference that is missed fails to build, so nothing can silently keep using the old name.

Three things must not change. The interface keeps its generic parameter order (request, then response) and the onComplete signature (response, then request). If either is reordered, every anonymous class in this fragment, including the seven settings lookups like KioskTimePerHouse and KioskPickingAddOnly, stops overriding correctly. I am only swapping the type name in each new expression and implements clause, so the bodies stay as they are. That includes the flag-on-first-positive-quantity logic in the picking save path and the settings flags that keep their field defaults until the response arrives.

What else has to change goes beyond this file. The interface source itself must be renamed, and so must its file. Every import of the old name in the activities needs updating. I still need to check how KioskDetailFragment itself resolves the type: it may be in the same package, or it may import the name further up. Either way that reference must move too. Two classes implement the interface directly rather than anonymously, so their implements clauses change as well. The dispatcher's dispatch method signature needs a look, since it almost certainly declares its callback parameter with the old name. Other files beyond those I have listed probably use it too, so a project-wide search for the old identifier, including comments and documentation, is the way to close this out.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a unit test around the dispatcher should pin down the contract that the rename must not disturb. Dispatching a request with a DispatchCallback should call onComplete once, with the response first and the original request second. A test like that catches any accidental reordering of the generic parameters or of the method arguments during the rename.